Across the stats activities (weekly, monthly, daily and their "_Ex" variants), the guards that seed index 0 of an array only when the row count is positive are written as one-line `if` statements without braces. This is inconsistent with the surrounding brace style and is easy to break when someone later adds a second statement. Make these guards consistently braced. Behaviour must stay the same.

In WeeklyStats the guards `if (cont > 0) breastPerDay[uniqueCount] = 1;` and `if (weekCount > 0) daysPerWeek[0] = 0;` are single-line `if` statements with no braces. So are the similar seeds for breastPerWeek, average, roundedAverage and intAverage. They exist so that an empty result set does not touch index 0 of a zero-length array. The unbraced form works, but anyone who later adds a statement under one of these guards could easily put it outside the condition without noticing. That would bring back the empty-array failure these guards are there to prevent. The same pattern appears in Stats, Stats_Ex, WeeklyStats_Ex, MonthlyStats and MonthlyStats_Ex. I am doing all of them at once so the style is uniform.

I am keeping each check and each assignment exactly as it is and only wrapping the body in braces. I will not merge the four `cont > 0` guards into one block. Some seeds look redundant, since new arrays are already zero and several loops overwrite index 0. Even so, folding or dropping them is a separate cleanup that I do not want to mix into a purely stylistic pass. Behaviour should not change. It is still worth running each activity once with an empty table and once with a single row, to confirm that nothing throws and that the results are unchanged.